The new-version dialog's message text view and "no" button now use generic dialog ids rather than newversion-specific ones. The update-prompt tests in the settings and startup flows still look up the old ids. They no longer match the dialog, so they need updating.

The settings test waits for a NewVersionDialog and asserts its message reads "修复已知问题，提升稳定性". It looks that text up with R.id.newversion_message and then clicks R.id.newversion_no to decline. After declining it expects the dialog to close and the toasts "正在下载新版本" and "下载失败" to appear. The dialog's layout probably now uses the shared ids dialog_message and dialog_no, so the old lookups would fail to compile or return null. I will switch the test to the new ids. Everything else about the flow and its assertions stays as it is.

The startup test reads the same message through R.id.newversion_message, so it needs the same rename. I am not adding a fallback or a helper that resolves either id. The tests should fail if the dialog stops exposing these shared ids, which pins the layout contract. I should also search the project for any remaining newversion_* references.